Message handlers across the user-center activities switch on bare integer message codes such as 129 for the manual card-check query. These magic numbers are hard to read and easy to get wrong. Each case should refer to a shared, named request code instead.

In BindCardQueryActivity the handler's switch on msg.what has a case 129 for the manual card-verification query result. Besides the comment on its CheckCardInfo payload, the only hint to its meaning is the Chinese comment, and the code itself is probably defined again, as a raw number, wherever UserHttpManager sends that reply. If the two sides ever drift apart, the case stops matching and the reply is quietly dropped. The same pattern shows up in other activities: 88, 52, 119, 3, 35, 18, 120, 56 and 85.

I'll reference a named constant from the shared RequestConstant class in the usercenter constant package, and add the import. Java switch cases need compile-time constants, so the value must be a static final int. A local constant in each activity would not fix the duplication. RequestConstant.BIND_CARD_QUERY should still equal 129 so behaviour does not change, and that is worth checking. The existing comment about the CheckCardInfo list payload stays accurate. The sending side should probably move to the same constants too.